The address autocomplete binding calls into a helper that belongs to city search just to set its list adapter. It also reads the list-visibility flag by reaching into a field of the observable instead of using its normal getter. The binding should use a shared, general RecyclerView adapter-setting helper and the standard observable accessor, so that it no longer depends on city-search code.

Today the binding imports CitySearchBindingAdapter and, whenever dirty bit 0x6 is set, passes addressList and the model's adapter to its setAdapterSafely. When there is no model, null goes in as the adapter. An autocomplete screen should not depend on a helper tied to another feature, so I move the call to a shared extension class, RecyclerViewExtensions, which probably also has to get a setAdapterSafely with the same signature. The visibility value is read through `modelListVisible.h`. That field name is unclear, and it bypasses the usual ObservableBoolean accessor. Switching to `get()` reads the same boolean through the supported API. The null check on modelListVisible stays as it is, and so does the 0x7 gate that feeds ViewExtensionsKt.setVisibleIf.

I still need to check whether the city-search class has other callers before removing or keeping its method. I also need to make sure the new helper still accepts a null adapter. A test should show three things: a visibility-only change (0x1) keeps the current adapter, a null model clears the adapter without crashing, and toggling listVisible shows or hides addressList.